Validating the boarding and drop-off selection in the sub-sub-place screen crashes with a NullPointerException when the seat plan has no "from" or "to" sub-sub-place list. This happens, for example, on routes without boarding or drop-off points. A missing list should be treated the same as an empty one: no error is shown and validation passes for that field.

Today `validateInput` calls `isEmpty()` directly on `doSeatPlan.getFromSubSubPlaceList()` and on `getToSubSubPlaceList()`. If either getter returns null, the method throws before it can check the boarding or drop-off text fields. The lists are probably null when the seat plan data carries no sub-sub-places. The intent is already clear from the existing condition: only demand a selection when there are points to choose from.

The smallest fix is to add a null check in front of each `isEmpty()` call. With short-circuit evaluation, a null list then skips the error just as an empty list does. I could instead default the lists to empty where the seat plan is built. That would touch other code I still need to look at, and other callers may rely on null, so I am keeping the guard local.

Tests should cover three cases for each list: null, empty and non-empty with blank text. Null and empty must both keep `valid` true. Non-empty with blank text must still set the error and return false.